The client-registration search test only checks the data behind the filtered row, namely the customer name. It never checks what the row displays for a filing's status. A pending filing should read "审核中", and that label should be covered so a wrong status text gets caught.

After typing "13700000012" into the search input, the test waits until `rows(list)` holds exactly one entry whose customer name has changed from "吴先生", then checks that the name is "客户12". That only reads the model objects. The adapter code that renders the `R.id.sured` status field is never run. The status could show the wrong text, or stay blank for a pending filing, and the test would still pass. "客户12" is probably a filing still under review in the fixture data, but I need to confirm that before I rely on it.

I'll ask the adapter for the row with `list.getAdapter().getView(1, null, list)` and read `R.id.sured` as a `TextView`. I prefer this to `list.getChildAt`, which depends on the list having been laid out. Position 1 rather than 0 is probably needed because a header sits ahead of the single data row, and I should check that. The test needs a new `TextView` import. It should pin the exact string "审核中".